On the topic list, if I tap a topic's collect count and then pull to refresh before the collect request finishes, collecting stops working afterwards. Once the list reloads, tapping the count again does nothing and the count never changes. A refresh that interrupts a collect should leave the list able to collect again, because otherwise users are stuck until they leave the screen.

In TopicListFragment's refresh path, when the network is available, the code calls PrilaviaRequestManager.cancelAll with the fragment as tag. The comment there notes that collection requests carry the same tag and are cancelled too. Collecting is probably guarded by mIsCollecting, which is set when a collect starts and cleared when its response arrives. A cancelled request never delivers a response, so the flag stays true. Every later tap is then probably treated as "already collecting" and ignored. The simplest fix is to clear mIsCollecting right after cancelAll, since that is the point where any pending collect is known to be dead. Giving collect requests a different tag so they survive a refresh would be another option, but their late response could then act on a list that has been cleared, and cancelling them together is what the comment already intends.

I'll add a test to TopicsTest. It loads one topic with a count of "7", stubs addFavoriteTopic, and taps "7". It then triggers onRefresh through the XRecyclerView's loadingListener field and waits for the list to return. Tapping "7" again must produce "8", which shows collecting works after the interrupted request.